The interstitial factory reads its JSON ad configuration through JsonValue accessors with unclear one-letter names (a, e, k, i), while the same code already uses getInt for other fields. This makes the parsing hard to read and review. The rule selection for data_type values 1, 2 and 3 should read clearly and keep working exactly as it does now.

The factory parses intJson, reads the "data_type" node as an int and switches on it. For cases 2 and 3 it reads "min_ads_level" with getInt, takes the "ad_units_intervals" node and, if that node is an array, turns it into a long[] to build a ListIntervalRule or a CyclingIntervalRule. Otherwise it falls back to the default rule. The calls that do this (a, e, k, i) have meanings I can only infer from context, and they sit next to the descriptive getInt. I plan to switch them to the named accessors get, asInt, isArray and asLongArray, which fit the getInt calls already here. The other files changing with this probably align JsonValue's API or other call sites to the same names, so I should check that every caller of the old names is updated and that nothing still depends on them.

Behaviour must stay the same, so this is a one-for-one rename with no restructuring of the switch. I still want to look at what get returns for a missing key, because the comment promises a fallback when the interval list is missing. A test should feed configs with data_type 1, 2 and 3 and check that the right rule type and interval values come out. It should also cover a non-array "ad_units_intervals", which must give the default rule.